Subclasses of DrawerActivity have their setupCallbacks hook invoked twice during startup. Listeners and handlers they register there get attached twice, which can cause duplicate events or repeated work. Each setup hook should run exactly once per creation, in the intended order.

Right now initCallbacks registers the activity as a back-stack listener and then calls setupCallbacks(savedInstanceState). Later, the setup sequence calls initNavigate, initToolbar, setupVars, and then setupCallbacks again, followed by setupAdapters and setupFragments. A comment next to the second call already notes that subclasses receive it twice. The second call is in the ordered sequence, after setupVars, so subclass fields exist by the time callbacks are wired. I remove the call from initCallbacks, which keeps only the back-stack listener registration, and I drop the stale comment. Removing the later call instead would probably run setupCallbacks before setupVars and break that ordering.

I still need to check whether any subclass depends on setupCallbacks running at the earlier point, for example before initNavigate or initToolbar. A test should verify that setupCallbacks runs once per onCreate and that it runs after setupVars.